The run settings screen refers to library and utility code under names that don't line up with what the rest of the project is moving to. It imports an opaque `com.jakewharton.rxbinding3.c.i` class and calls `i.c(...)` to get click streams, and it stores preferences through `SpHelper`. Other screens (the walking sport fragment, punch details, diet record) are being moved to `RxView.clicks` and `SpUtils`. This screen should use the same readable names, so it keeps compiling and reads consistently with them. The back, voice-broadcast and offline-map taps and the saved switch defaults must behave exactly as they do today.

Right now RunSettingActivity wires its three tappable views (backButton, voiceBroadcastView, offlineMapView) through `i.c(view)` from `com.jakewharton.rxbinding3.c.i`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a ClickObserver. The back tap finishes the activity, the offline-map tap starts MapCityListActivity, and the voice-broadcast tap has an empty handler. Preferences go through two `SpHelper` instances, both opened on "SportSettingSp". They read `isCanPalyWalkMusic` or `isCanPalyRunMusic`, defaulting to true, and `isRunScreenAlwaysOn` or `isWalkRunScreenAlwaysOn`, defaulting to false, depending on sportType.

The need is consistency. The sibling files are switching `RxView.c`/`i.c` to `RxView.clicks` from `com.jakewharton.rxbinding3.view.RxView`, and `SpHelper` to `SpUtils` in the same utils package. If this activity keeps the old names it probably stops compiling once the helper name goes away, and `i.c` tells a reader nothing. I'm renaming the references only. I'm not rewriting the listeners as plain `setOnClickListener`, because the one-second throttle is the point of the Rx chain and the comment above it explains the double-tap behaviour. I'm also not merging the two prefs objects into one. They share a file name, but collapsing them is a separate cleanup and not what the neighbouring screens do.

The edge cases are about keeping behaviour identical. The key strings, including the `Paly` misspelling and the odd pairing of `isRunScreenAlwaysOn` with sportType 1, must stay byte-for-byte, or saved user settings would silently reset. I keep them as they are. The defaults of true and false stay, and so do the one-second throttle windows. I still need to check that `SpUtils` has a `(Context, String)` constructor and a `getBoolean(key, default)` overload with the same semantics. The other files call `new SpUtils(context, name)`, `getFloat` and `clear`, which is encouraging, but I haven't seen `getBoolean` on it yet. I also need to confirm that `RxView.clicks` returns an Observable<Unit> that ClickObserver accepts.

Beyond this file, the other screens take the same renames (plus `AppUtils`, `ScreenUtils` and `Schedulers.newThread()` there). Any remaining `SpHelper` or `i.c` uses elsewhere still need a search. For tests, I'd pin down that a fresh install reports voice broadcast on and screen-always-on off for both sport types. I'd check that a value saved under the existing keys is read back, and that two taps within a second on back or offline map produce a single finish or a single launch.